The social-media share bottom sheet's binding has drifted away from the shared container base class it extends. That base now exposes generic layout fields for header, body, footer, left, center and right. Its share listener is now driven by a general share-option type instead of the old social-network enum. The binding still uses the old per-network field names and enum values, so it no longer lines up with the base or the listener. The sheet needs to work again: each of the six tiles must still report the same choice, and the generic "share the app" tile must map to the catch-all option.

Right now the binding passes six ConstraintLayouts to the ContainerBinding constructor in this order: bindings[4], [3], [1], [6], [2], [5]. It then refers to them as layoutFacebookShare, layoutInstagramShare, layoutLinkedInShare, layoutShareApp, layoutTwitterShare and layoutYoutubeShare. It clears their tags in the constructor and attaches the six listeners in executeBindings when bit 0x4 is set. The click callback switches on source ids 1 to 6 and calls onShareOptionSelected on viewState with a SocialNetwork constant. The variable setter for id 54 casts its argument to SocialNetwork.

The base class now declares its parameters as headerLayout, bodyLayout, footerLayout, leftLayout, centerLayout and rightLayout, and its bindable field is viewState. The per-network names are gone, so every reference here is stale. SocialNetwork is also no longer the type the listener deals in. I need to move this class onto the base's vocabulary without changing which view ends up with which listener.

The mapping is positional, so I pair them by constructor order. Facebook was the first argument, so it becomes headerLayout. Instagram, LinkedIn, ShareApp, Twitter and YouTube become bodyLayout, footerLayout, leftLayout, centerLayout and rightLayout, in that order. The constructor casts stay exactly as they are, in line with the existing comment that their order must follow the base parameters and not the slot numbers. That way slot 4 still gets facebookListener, and so on. I could also reorder the casts to make the names read more naturally. I won't, because that would move listeners onto different views.

For the enum, the click cases map one to one: LINKEDIN, TWITTER, INSTAGRAM, YOUTUBE and FACEBOOK keep their names under ShareOption. Case 6 is the odd one. It used SHARE_APP, and the matching option is ETC, so the generic tile now reports ETC. Whatever handles onShareOptionSelected probably has to treat ETC the way it treated SHARE_APP. That handler still needs a look, along with the ShareOptionListener signature, to confirm it takes ShareOption. The setter for id 54 only type-checks its value, so it must cast to ShareOption. Otherwise anything passing the new type would hit a ClassCastException. Once nothing here references SocialNetwork, I can drop its import.

There are a few things I am leaving alone. Setting id 54 records dirty bit 0x2, but executeBindings only looks at 0x4, so that setter does not trigger a rebind of the listeners. The listeners read viewState at click time, so attaching them once is enough. The source-id comment in the constructor lists 1 as LinkedIn. The switch cases confirm 2 Twitter, 3 Instagram, 4 Facebook, 5 YouTube and 6 for the app-share tile. I'm keeping those ids exactly as they are so the listener wiring and the callback stay in sync. Other binding classes are being renamed onto shared bases in the same pass, so any code that reached these fields by their old names from outside this class probably needs updating too.

A test should inflate the sheet, set a recording ShareOptionListener, and click each of the six layouts. It should assert that the footer reports LINKEDIN, center TWITTER, body INSTAGRAM, header FACEBOOK, right YOUTUBE and left ETC. It should also check that clicking with no listener set does nothing and does not crash. Finally, it should check that setVariable(54, …) accepts a ShareOption value without throwing.